Item plugins still fetch drawables, colors and dimensions through the static helper object, such as Contexts.drawable(context, id) and Contexts.color(context, id). The wider code base is moving to calling these directly on the Context as context.drawable(id), and these call sites lag behind. PlaceListPlugin's sync icons should be fetched and tinted exactly as before, written in the same style as the rest of the code.

In PlaceListPlugin, the first bind that finds synced null loads ic_sync_owned_by_me and ic_sync_unsynced through Contexts.drawable, calls mutate() on each, and tints them with Contexts.color(context, R.color.color_accent) via ViewHelper.setSelectorBackgroundColor. The only thing to change is how the resources are looked up. I switch the import from Contexts to the top-level extension functions color and drawable in the same package and rewrite the four calls as context.drawable(...) and context.color(...). The mutate() calls have to stay so that tinting does not spread to other users of the same drawable, and the null-check caching stays as it is.

I am not touching ViewHelper or the click wiring. The same migration is going through TripDayCardPlugin and other plugins. I still need to check that Contexts has no callers left before it can be removed. Nothing about behaviour changes, so I don't expect a new test. The existing rendering of the sync icon, accent-tinted and not leaking the tint to other users, is what any check should pin down. A clean compile shows the extension imports resolve.